The class-list presenter's reactive calls refer to schedulers, operators and callback types by unclear names, such as io.a.i.a_2.b(), io.a.k.zip and io.a.d.g with a method a(). These names probably do not match the public RxJava 2 and RxAndroid API the project builds against, so the file is hard to read and likely will not compile. The grade-enum mapping also overrides a method name that ResultMapper probably no longer declares. Every call in the file should use the standard RxJava types and method names. Behaviour must stay exactly as it is now.

Each request in ClassListPresenter follows the same pattern: call a TeacherRepository or TeacherDataSource method, subscribe on a background scheduler, observe on the main thread, and hand the result to a BaseObserver or LoadingObserver. None of those scheduler and operator references read as library calls. In every chain, io.a.i.a_2.b() sits in the subscribeOn slot and io.a.a.b.a_2.a() in the observeOn slot. io.a.k.zip combines three sources, io.a.d.i is a three-argument combiner with a method a, io.a.d.g is an error callback with a(Throwable), io.a.d.h is the flatMap function, io.a.o is the inner source type, and io.a.d.a_2 is the doFinally callback with a().

From where each reference sits, I read them as Schedulers.io(), AndroidSchedulers.mainThread(), Observable.zip, Function3.apply, Consumer.accept, Function, ObservableSource and Action.run. Sibling files need the same treatment: ClassInfoPresenter, ChooseArrangeClassDialog and the new ArrangeHwPresenter2, whose onSubscribe and disposable fields use Disposable. The anonymous ResultMapper in the grade-enum chain overrides transform. ChooseArrangeClassDialog overrides mapResult for the same class, and both are moving to map. That makes me think ResultMapper declares map, but I still need to confirm this against the class itself.

I am replacing each reference with its fully qualified RxJava name rather than adding imports and short names. That keeps every hunk limited to the token being fixed, and it is the same style the sibling files use, so a reviewer can compare them line by line. I am not switching the scheduler pairs to RxSchedulers.flowableIoMain(), even though loadInitialData already composes it. That would change more than is needed, and it would also make the scheduling overlap in that chain harder to follow. Every subscribeOn and observeOn pair stays where it is.

Ordering matters and must not change. In the grade-enum flow here, doFinally comes before subscribeOn and observeOn, while ClassInfoPresenter puts it after them. I am keeping each file's order as it is, so mView.dissDialogLoading() runs on the same thread as before. The flatMap callback stays a raw Function with apply(Object) and a cast to AllowCreateGradeEntityResults, and loadEnums keeps its explicit throws while returning ObservableSource<EnumEntityResult>. Tightening the generics is a separate piece of work. In loadInitialData, zip still only produces a ClassInfoBundle once all three sources have emitted. doOnError still calls mView.showNetError() before the observer sees the error, and the existing comments describe both behaviours correctly.

The switch handler is unchanged: mView.isAllowedJoinClass(isChecked) still updates the view before applyClassAction completes, and onSuccess still does nothing more. The same applies to loadClassTip and clearClassTip. Only the scheduler references change in those methods. None of this should alter what the user sees.

The main check is that the module compiles against RxJava 2 and RxAndroid, with every @Override resolving to a real interface method, including map on ResultMapper. If there are presenter tests, they should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then they should check four things. A successful zip passes one bundle containing all three results to the observer. An error from any one source calls showNetError and emits no bundle. The grade flow calls dissDialogLoading on both success and error. loadClassList delivers its result through BaseObserver on the main-thread scheduler.